In the live-study Q&A list, a question with no answer sometimes shows another question's answer, or an empty area. Such rows should say "暂无回答". Also, when a load-more request fails, the next scroll should retry the same page instead of skipping it.

The adapter's convert code sets the answer text only when getAnswer() is non-null. Because list rows get reused, a recycled view keeps whatever answer it last showed, so an unanswered question can display a stale answer from another item. The fix is to always set the answer view, falling back to "暂无回答" when the answer is null. Hiding the view would also clear it, but a placeholder tells the user plainly that no answer exists yet.

In requestFailure, the progress dialog is dismissed and the error logged, but page stays advanced. I set it back to id - 1, where id is probably the page number this request asked for, so the next load-more asks for the failed page again. I should check that page is advanced before the request and that id means what I expect. A test should cover two cases: a recycled row with a null answer shows the placeholder, and a failed page is re-requested on the next load-more.